When copying an SVGA asset out of the app's assets into a target file, an exception during the copy leaves both the asset input stream and the output file stream open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and the normal copy result must stay the same.

Right now the method opens the asset through openAsset with the name from ChangeNameHelper.changeSvgaName, creates a FileOutputStream on targetFile, and loops reading up to 1024 bytes at a time, passing only the bytes actually read to writeBytes. After the loop it calls flushStream, closeStream(is) and output.close() in a straight line. If the FileOutputStream constructor, a read, writeBytes or flushStream throws, none of the cleanup runs. I want the cleanup guaranteed, so I'll nest two try/finally blocks. The outer one closes `is` through closeStream and also covers the case where opening the output file fails. The inner one closes output after the loop and flush. The copy logic and the return of true stay as they are.

I'm keeping plain try/finally rather than try-with-resources because the input is closed through the existing closeStream helper, and the project's language level probably still needs checking. One edge case: if output.close() throws inside the inner finally, the outer finally still closes the input. A test should force a failure partway through the copy and check that both streams end up closed. It should also confirm that a successful copy still writes every byte, including a final chunk shorter than the buffer.